Throughout the codebase, values are being cast to types they already have. Examples are `(IconResourceAdapter) fragment.adapter`, `(ListLoadListener) task.listener`, and `(ArrayList) model.sections`. These casts add noise, hide the real declared types from readers, and can mask type mismatches. They should be dropped wherever the field's declared type already matches, with no change in behaviour.

In this runnable, three spots cast to a type the value probably already has. Case 10 casts `task.listener` to `ListLoadListener` before calling `onListLoaded`. The result handler casts `fragment.adapter` to `IconResourceAdapter`. The section indexer casts `model.sections` to `ArrayList` twice, once for `contains("\u2302")` and once for `add`. I expect those fields are declared with exactly those types, so each cast is a no-op at runtime and only clutters the code. I'll confirm each declaration before removing its cast. If any field is actually declared more broadly, removing its cast would break compilation. In that case the fix is to tighten the field's type, not to keep the cast.

Casts whose source really is wider stay as they are. Examples are `(ListLoadTask) this.target` and `(ArrayList) this.payload`, because `payload` and `target` are generic holders. The same cleanup applies across other files. Where a cast was the only use of an import, that import becomes unused and has to go. The checks that matter are that the code compiles and that nothing else changes. The "\u2302" section must still be added only once and still mark `dirty`, and stale load results must still be dropped.